Several view-binding classes, including the alarm overview binding, no longer build against the rest of the app. They import `ResourceIds` from a bare `resources` package, while `LayoutIds` already comes from `app.resources`. They look up child views through a small helper, `m0.a_2.a`, whose name says nothing and which is not part of the AndroidX view-binding library. The alarm overview and web help bindings also inflate layout constants whose names don't match the layout resource names. I want these bindings to compile against the app's resource classes and the standard view-binding lookup, with no change in behaviour.

Today `AlarmOverviewBinding.bind` walks a chain of nested null checks. Each required child is fetched by id through `m0.a_2.a(rootView, id)`. The variable `id` is updated before each lookup so the failure path can report which view was missing. The swipe layout is the one exception: it is fetched the same way but is allowed to be null, because some layout variants leave it out. The two included layouts, header and footer, are fetched as plain `View`s and passed to `HeaderBinding.bind` and `FooterBinding.bind`, which report missing children themselves. `inflate` inflates `LayoutIds.alarmOverview` detached, adds the view to the parent when asked, and then binds.

The problems are all about references. `ResourceIds` is imported from `resources`, but the generated id class probably lives in `app.resources` next to `LayoutIds`. The helper `m0.a_2.a` has an unclear name and does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is meant to do: a child lookup by id that returns null instead of throwing. The layout constant is referenced as `alarmOverview`. Android layout resources keep their file names, so the field is probably `alarm_overview`; `WebHelpBinding` has the same mismatch with `webHelp` versus `web_help`.

I'll point the import at `app.resources.ResourceIds`. I'll call `ViewBindings.findChildViewById` at every lookup site, fully qualified, rather than keeping or renaming the local helper. Keeping the helper would preserve an unexplained dependency that every binding class shares. The library call is what generated bindings normally use, so readers will recognise it. Writing it fully qualified keeps each edit a one-for-one swap and avoids touching the import blocks further. I'll leave the control flow alone: the nesting, the `id` bookkeeping, the optional swipe layout, and the unchecked cast of the root to `LinearLayout`.

The main thing to check is that the two lookups behave the same. `findChildViewById` searches the children of the root, not the root itself. If `m0.a_2.a` ever matched the root view, a binding whose root carries one of the looked-up ids would change behaviour. That still needs a look before I trust the swap. A null result must keep meaning "missing" for required views and "absent variant" for the swipe layout. The included header and footer should still be found by their include ids, which `findChildViewById` handles like any other child.

The same edits run through `RecyclerSectionBinding`, `WebHelpBinding`, `MonitorDetailsBinding`, `SettingsBinding` and other binding classes: the import, every lookup, and the `web_help` layout name. I also need to confirm that the `ResourceIds` field names these classes use exist under `app.resources`. `MonitorDetailsBinding` uses snake_case names like `action_button`, while the others use camelCase names like `firstAlarmItem`. A leftover reference to `m0.a_2` anywhere would keep the old dependency alive, so I'll search the project for it once the edits are done.

A test should inflate the alarm overview layout through `inflate` and check that every field is non-null. It should also cover a variant without the swipe layout, which must still bind with that field null. For a layout missing a required child such as `secondAlarmItem`, it should check that `bind` takes the missing-view path rather than returning a half-filled binding. It should also pin down that when `attachToParent` is true the inflated root ends up as a child of the given parent.